The service caches "this caller is allowed" by the caller's process id, but the trust decision is made from the package tied to the caller's user id. A process id does not identify a package and can change or be reused. Callers should be remembered by the same identity that was actually checked.

Right now isCallerAllowed reads Binder.getCallingPid and returns true at once if that pid is in allowedPids. Otherwise it takes Binder.getCallingUid, maps it to a package name through getNameForUid, and asks CommandRunner.isPackageTrusted. On success it clears the list and stores the pid. So the cache key and the thing checked differ. A process id may later belong to some other process whose package was never checked, and that process would skip the check. Also, a trusted app that restarts gets a new pid and has to be looked up again. Keying on the uid fixes both, because the uid is what getNameForUid resolves. So I read the uid first, check it against allowedUids, and store the uid after a successful check. The single-entry behavior from clear() stays the same.

The field name changes, so any other use of allowedPids in the project still needs a look. A test should pin down two things. Two calls from the same uid under different pids should pass, with the second served from the cache. A call from a different, untrusted uid must still go through isPackageTrusted and be refused.